Screens in the baselib module still reference colors, layouts, ids and strings through the AppResources wrapper instead of the module's generated R class. We want those references switched to R so resource lookups are uniform across the codebase and the indirection no longer needs to be maintained.

In this fragment, the only AppResources use is the swipe refresh color scheme: setColorSchemeResources gets AppResources.ColorRes.color_bule2, color_bule, color_bule2 and color_bule3, in that order. The view lookups already go through ResourceIds.IdIds, and I'll leave those alone for now. The fix is to import com.obvoto.careasy.baselib.R in place of AppResources and pass R.color.color_bule2, R.color.color_bule, R.color.color_bule2 and R.color.color_bule3. The same four values must stay in the same order so the spinner colors don't change.

I could keep AppResources and point it at R internally, but the other screens in this sweep move to R directly. Doing the same here keeps the code consistent, and it means the wrapper can probably be deleted once nothing imports it. I still need to check that each color name exists in baselib's R. There is no behavior to test beyond the module compiling and the refresh indicator showing the same colors, so a build that succeeds plus a quick visual check of the spinner should be enough.